The model classes carry meaningless numbered names such as LabeledValue2. LoyaltyAccountParser builds and returns a LabeledValue2, which says nothing about what the object holds. Callers and readers should see a name that describes the domain object being parsed, so the code is easier to follow.

LoyaltyAccountParser.parse takes a JSONObject, builds a LabeledValue2, and runs its setters inside a try. An exception stops the later setters, and the fields already set are kept. The class and method javadoc also speak of LabeledValue2. The same type is the element type of the details list in WalletTransactionParser. That list is probably filled by this parser, so the type is a line in a wallet transaction's details. I rename the class to WalletTransactionDetail across the project instead of adding a wrapper or alias, because a second name would keep the confusion alive. The other numbered models get the same treatment in the same pass, for example Account2 becoming LoyaltyMemberProfile.

In this file only the return type, the local variable's type, the constructor call and the two javadoc lines change. The parsing and the partial-fill behaviour on exceptions stay as they are. WalletTransactionParser's list declaration must follow. Every other import and reference to LabeledValue2 still needs checking. The local variable keeps the name loyaltyAccount. A test should confirm that parse returns a WalletTransactionDetail whose fields match the JSON input, and that fields set before an exception are kept, as before.